The shopping list details screen cannot get its dependencies from the lists dependency graph. It asks for them under its own names and types, as providers for the list repository, store cache, BrateNix repository and trolley repository, a bulk-add list service, a promo bottom sheet factory, a sign-out notifier and the list sync with the server. The graph already holds most of these objects under other names. The shopping list server sync has no entry in the graph at all. The screen should resolve everything it needs from the graph, getting the same shared instances the rest of the app uses.

ListsGraph, which extends NetworkGraph and StorageGraph, already exposes members such as catalogueRepository, storeDataCache, shoppingListManager, featureFlags, partnerSdkCallback and the notification prompt policy, mostly as default methods that delegate to other members. ShoppingListDetailsFragment uses different names and often wants a javax.inject.Provider rather than the bare object. So the fix is mostly aliasing. I add default methods that forward to what is already there and wrap them as method-reference providers. That is cheaper than renaming across the screen or adding a second binding that could hand out a different instance. I still need to check that each existing member really has the type I am returning. getTrolleyProductAggregatorProvider must be a Provider of BrateNixRepository, getSessionRefreshHandlerProvider a Provider of TrolleyRepository, featureFlags a BrateNixManager, and partnerSdkCallback an ObservableEventStream. The names do not make this obvious.

The bulk-add service is the awkward one. shoppingListManager is declared as a wider type, but bulk add needs app.shoppinglist4.ShoppingListManager. As far as I can tell, HomeGraph builds that concrete type, so a cast works. If some other implementation were ever bound there, the screen would fail with a ClassCastException, and a test should pin that down.

The list syncer is genuinely missing. I build it the way app.auth3.AppRepositoryFactory does: preferences, the store, list, offer and search DAOs from ColesRoomDatabase, BasketApi, a UserAuthenticatedFunction over profileRepository, plus the dispatcher, scopes, logger, json and feature flags. I wrap it in scoped(...) so the graph keeps a single instance, and I expose a provider that forwards to it. The syncer's constructor order and AppRepositoryFactory's wiring still need a look so the two stay in step. Tests should check that each alias returns the same instance as its underlying member. They should also check that two calls to the syncer provider yield the same object and that the cast list service succeeds with the real graph.